The member and leader list fragments have drifted apart in how they reach their host activity and set receiver callbacks. Some use `activity_2 as Activity`, some use `baseActivity`, some use `vmActivity`, and receiver handlers are wired through `setComplete { ... }`. MemberNotInterceptFragment should follow the same idiomatic Kotlin conventions as its siblings. Its broadcast behaviour should not change: the same three receivers register, route to the same handlers and are unregistered on destroy.

Right now MemberNotInterceptFragment wires three receivers in initializeData. newReceiver calls newReceiverHandler. interceptingReceiver and ignoredReceiver both pass their payload to didReceiverHandler. Each is registered through BroadcastUtils.registerBroadcast with `activity_2 as Activity`, and onDestroy unregisters all three through `activity_2?.`. The unclear `activity_2` accessor and the `setComplete` setter call are what I'm replacing. The other fragments are moving the same way, toward the Kotlin `activity` property and assigning the `complete` property directly. Also, `activity_2 as Activity` is a hard cast that fails if the value is null, while onDestroy treats the same value as nullable. With plain `activity`, the nullability of what registerBroadcast receives depends on how its parameter is declared, which I should check. UnAllocatedFragment already passes `activity` this way.

Registration and unregistration have to stay symmetric, with one unregister per receiver. The broadcast names stay as they are. NEW is passed bare, and INTERCEPTING and IGNORED are passed with `.value`, so BroadcastUtils probably has overloads for both, and I won't touch that here. CommonAnyReceiver's `complete` must be a settable property of a lambda type for the assignment to compile, so I need to confirm that in its class. A test should confirm that each broadcast still reaches the same handler and that onDestroy removes all three receivers from the activity they were registered on.